When a user leaves the SSH/telnet menu session, the SSH connection stays open because the command never tells the SSH server that it has finished. The client just hangs. The session should close cleanly once the menu exits, so users are returned to their prompt.

Right now SshTelnetCommand.setExitCallback only prints a line and discards the callback. In start, I build a HandleMenu from the output and input streams, the USER value from the environment and the title, then run it on a bare Thread. When HandleMenu.run returns, nothing signals completion, so the server keeps the channel alive indefinitely. The fix is to keep the ExitCallback in a field and call onExit(0) after the menu's run method returns, on the same worker thread. I wrap it in a lambda so HandleMenu does not need to know about the SSH API. The other option, passing the callback into HandleMenu, would spread SSH concerns into the menu logic.

There are caveats. If run throws, onExit is skipped, so a try/finally is probably worth adding. I also assume setExitCallback is called before start. A test should check that a menu exit triggers exactly one onExit with code 0 and that the client disconnects.